The buy results screen still reads a listing item's silo and network id through explicit getter calls such as `getItemSilo()` and `getNetworkId()`, while listing items probably expose these values as Kotlin properties. The getter style is inconsistent with the rest of the item API and is likely to cause deprecation warnings or build errors if those getters are dropped. The screen should read silo and network id the idiomatic way, with no change in behaviour: click routing, save/unsave handling and result-list lookups must all work exactly as before.

Right now `BuyResultFragment` touches a listing item's identity in several places. `onViewClick` branches on `item.getItemSilo()` to route "editorial" and other item kinds. The activity-result handler, `findListItemByNetworkId` and `clearSavedState` all look up entries in `resultAdapter.items` by comparing `getNetworkId()` with an incoming id. The save-button path passes `item?.getNetworkId()` to `handleSavedCarClick` or `handleSaveCarClick`, depending on whether the item is already saved. I believe `ListingItem` offers these values as the properties `silo` and `networkId`, so the getter calls are a leftover style. I should confirm on the model that these properties return the same values the getters did, and that no subclass overrides only the getter form.

The fix is to switch each of these call sites to property access. I am not adding a wrapper or a new helper in the fragment, because the lookups already funnel through `find` and `findListItemByNetworkId`. Changing only the accessor keeps the diff minimal and the logic unchanged. Nullability has to stay the same: the save path works on a nullable `item`, so it needs `item?.networkId`. The comparisons inside `find` stay plain `==` on possibly-null strings, so a null id still matches exactly what it matched before. The string literals in the `when` on silo are untouched.

No other file should need edits for this, but it's worth searching the module for remaining `getNetworkId()`/`getItemSilo()` callers. Tests should pin down that an editorial click still goes to the editorial branch, that saving and unsaving pass the correct network id, and that returning from details with a `saved_change` result updates the saved flag on the matching item and the hero's current image only when that item is a `StockItem`.